When a user taps the favourite heart and leaves the list before the server answers, the app can crash instead of confirming the action, because the fragment is gone by the time the reply arrives. The add and remove confirmations should still appear after leaving the screen. Separately, the fragments' connectivity listener should not stay registered while the screen is paused.

In the add- and remove-favourite callbacks, a successful response currently shows its toast through requireContext() and getString(). Both run when the answer arrives, not when the request is sent. If the user has pressed back in the meantime and the fragment is detached, they throw, so the confirmation is lost and the app may crash. Guarding with isAdded would only hide the message. I would rather take the context that is already available when the request is made (probably a parameter of the enclosing call) and use it for both the toast and the string lookup. Then the message still appears. The progress dialog and error dialogs go through `me` and stay as they are.

The internet receiver is probably registered on resume but never unregistered. Every pause and resume cycle therefore leaves the old one behind. I'll override onPause to unregister it, using context?. so a missing context is harmless, and null the field so the next resume registers a fresh one. BaseAppFragment has the same receiver and needs the same override. A test should tap the heart, press back straight away, then wait until the latest toast reads added_to_favourite.